Two CustomElem instances that carry identical data bytes compare as unequal and can hash differently, so they cannot be deduplicated or used reliably as map or set keys. Equality and hashing should depend on the data's contents, not on which array instance holds it.

In CustomElem, equals compares getData() with its own equals method, and hashCode hashes all four fields through Arrays.hashCode. The Arrays.equals and deepHashCode calls I'm about to use only make sense if getData() returns an array, probably a byte array. An array's equals and hashCode are identity-based, so two elements built from equal bytes in separate arrays count as different. Arrays.equals handles the null cases itself, which lets the hand-written null check for data go away. For hashing, switching to Arrays.deepHashCode makes the array element inside the Object array hash by content, and the other fields hash as before.

A per-field rewrite of hashCode would also work, but deepHashCode keeps the existing one-line form and the comment that it hashes the same fields equals compares. A test should build two elements with equal but distinct data arrays and assert they are equal with equal hashes. It should also cover null data on one or both sides, and differing bytes giving inequality.